Some gallery pickers, especially on newer systems, return an image as a content URI whose provider has no file-path column. When a user picks such an image in the chat screen, the app fails to resolve a path. The failure should be handled cleanly: the user should see the usual "Something went wrong. Please try again!." message, the crop screen should not open, and the cursor used for the lookup must be closed instead of leaking. The existing refusal of videos should keep working, and the tests should cover both cases.

The path lookup in ChatActivity queries the picked URI, moves to the first row, asks for the index of MediaStore.Images.ImageColumns.DATA, reads the string at that index, and then closes the cursor. This is correct only when the provider actually exposes that column. When it does not, getColumnIndex returns -1 and getString throws. The exception skips the close call, so the cursor stays open every time a user picks from such a provider. The same thing happens if the cursor is empty: moveToFirst fails quietly and the read still throws.

The user-facing part seems to be handled already. The toast text the test expects is probably shown by whatever catches the exception further up the pick-result handling, and no crop activity gets started. I still need to look at that caller to confirm it. If that holds, the real defect is only the leak. The smallest correct fix is to wrap the read in try/finally so that close runs on both the success path and the failure path, and to leave the result and the exception behavior unchanged.

I also considered checking for idx == -1 and returning null. That would change the method's contract, and every caller would need to handle a null path, which I would have to audit. It would also not cover an empty cursor. Try-with-resources is another option, but the cursor is created before the if/else that decides whether it is usable, so try/finally around the read fits the existing shape with less churn.

The test needs some restructuring. The pick helper in UploadTest currently takes a File and builds Uri.fromFile itself. I will change it to take a Uri, so the existing callers pass Uri.fromFile of their files and the new case can pass a content URI. I will rename the video test to describe both refusals. It will then register a small ContentProvider through Robolectric.setupContentProvider under a test authority. That provider's query returns a MatrixCursor with only a _display_name column and one row, which mimics a modern picker provider that has no data column. The provider keeps a static reference to the cursor it returned so the test can inspect it afterwards. The remaining ContentProvider methods can be trivial stubs.

After picking content://com.velrero.test/images/1, the test should check three things: the latest toast is "Something went wrong. Please try again!.", NoPathProvider.cursor.isClosed() is true, and the activity has started nothing, since getNextStartedActivity returns null. The closed-cursor assertion is the one that pins down the fix, because it would fail against the current code where the throw skips close. The video part stays ahead of the new part and still expects "Currently video is not allowed.", so the original refusal continues to be covered.